RiaViewText takes its font family as com.BaseFontFamily and reads RiaCorePrefs through the com.koinContext() helper. Callers building text from Compose's own FontFamily values cannot pass them in directly, and the helper is an extra layer over Koin. The new settings text composable, for one, obtains its family from composeFont, which returns a plain FontFamily. RiaViewText should accept a standard Compose FontFamily and resolve the prefs from the global Koin context. Sizing and rendering should not change.

Both RiaViewText overloads take a `BaseFontFamily`. When `fontSetting` does not select the default size, they call `koinContext().get<RiaCorePrefs>()` to get the scaled font size. One overload reads a literal string and the other a string resource id with a `fontSetting`. The surrounding code now works in plain Compose types: `composeFont` returns `FontFamily.SansSerif`, and `composeTextStyle` takes a `FontFamily`. A settings composable will pass `composeFont(style)` straight into RiaViewText. It type-checks only if the parameter is `androidx.compose.ui.text.font.FontFamily`. So I am changing both overloads' signatures rather than adding a conversion at each call site. Keeping the wrapper type would just force adapters everywhere.

For the prefs lookup I use `GlobalContext.get().get<RiaCorePrefs>()`. That resolves from the root Koin scope, which matches the direction the image download button is already taking. I still need to confirm that Koin is started before any of these composables run. I also need to find every other caller of RiaViewText and update it to pass a FontFamily. Where the old helpers are no longer used, they can probably go. A test should render both overloads with a non-default `fontSetting` and a stub `RiaCorePrefs` registered in Koin, then check that the font size comes from `getScaledFontSize` and the given family is applied.